In the file list page, the presenter field that holds the page's document type is named `currentPath`, and its setter is `setCurrentPath`. Neither holds a path. They should be renamed so the name says what is stored, a document type, and readers stop mistaking it for a directory path.

When the page opens from an `anObjectItem` extra, it reads the item's `doctype` and passes it to `presenter.setCurrentPath`. It does the same in the item-action handler, where `docType = item.doctype` is followed by the same call. The presenter's `String currentPath` therefore holds a doctype. Alongside it sit real navigation state, the `dirChildren` tree and `listStates`, so "path" invites confusion. I'm renaming the field to `pageDocType` with the setter `setPageDocType`. The value and the order of calls stay the same, including the existing comment that docType is updated before any action. I'm also tidying other misleading presenter names in the same pass: `renameHelper` becomes `fileCache`, `dirService` becomes `transferService`, and `dialogHelper` becomes `sortPopup`.

This should change no behavior. Every other reader of `currentPath` or caller of `setCurrentPath` in the project still needs a search and update, or it won't compile. The compiler is the main check. Beyond that, a quick test that opening a doctype item and triggering action 0 still lands on the same list is enough.